Text on many UI panels sometimes comes out in the wrong colour or disappears. This affects the touch-input options, the help pages, the about text, the shop and gold header, the equipment preview, the status, books and monster-record panels, the item summary, and the battle result screens. Each of these draws its text in whatever colour the previous drawing left behind. Also, the touch-input "On/Off" menu rows are a fixed width and do not fit the panel they sit in. Panel text should always be black and readable, and that menu should fill its panel's width.

Many panel paint routines start drawing text right away with `g.drawString` or the `text` helper. None of them choose a colour first. Examples are `paintPanelB`, `drawStatusIcons`, `drawPanelB`, `paintListPanel`, `drawLevelPanel`, `drawStatusPanel`, `drawSummaryPanel`, `paintLevelIcon`, `drawSelectionPanel`, `drawSummary`, and the battle-result painters (`drawStatusText`, `drawHeaderLabels`, `drawCountInfo`, `drawInfoLines`, `drawRankInfo`). MIDP `Graphics` keeps its current colour between calls. So each panel's text takes whatever colour the last drawing used, probably a frame or background fill or a highlighted row from `rows`. If that colour matches the panel background, the text vanishes. That explains why the problem comes and goes depending on what was painted before.

The simplest reliable fix is for every content painter to set its own colour when it starts: `g.setColor(0)`, which is black. I could instead reset the colour once in the shared code that calls these painters, maybe after it draws the panel frame. But some of these painters call helpers such as `rows` and `drawList`, and those probably change the colour themselves. A single reset at the caller also spreads the assumption across two places. Keeping the colour choice inside each painter makes each one self-contained, whatever order things are painted in. I am assuming that panel backgrounds are light enough for black text; that still needs a quick look at the frame fill colour.

The second issue is in `menu`. It passes a width of 140 to `rows`, whatever size the panel is. The `rows` call in `drawSelectionPanel` already sizes itself from the panel, using `w.buildEquip[2] - 16`, so `buildEquip` probably holds the panel's x, y, width and height. For `menu`, the rows start at an inset x of their own, so the right width is the panel's right edge minus 8 minus x: `w.buildEquip[0] + w.buildEquip[2] - x - 8`. This keeps the same 8-pixel right margin the other panels use. It fits the "On/Off" menu in `paintPanelB` to its panel instead of overflowing or falling short. If any other caller of `menu` has a different layout, it will change too, so I should check the other callers of `menu`.

There are a few edge cases. `paintLevelIcon` returns early when `s < 0`. Setting the colour before that return does no harm. In `paintListPanel`, the header is drawn, then a sprite, then a loop. If `drawSprite` or the loop body changes the colour, later text in that panel could still be wrong. That loop still needs a look. In painters that draw a title and then call `rows` or `drawList`, the title is now reliably black. The row colours are still handled by the helpers themselves, and that is unchanged. Where `drawCountInfo` and `drawInfoLines` are written on one line, I add the colour call inline rather than reformatting them.

Nothing outside these painters needs to change. The colour is set at the start of each painter, so any code that runs after a painter still inherits whatever colour that painter last used, same as before. Anything that relied on a colour leaking in from a panel painter was already fragile, though I don't expect such code exists.

To test, I would first set a non-black colour on the `Graphics`, for example the background colour. Then I would call each of these painters and check that the text pixels are black. I would also run `paintPanelB` on panels of two different widths and check that the highlight for the focused "On/Off" row ends 8 pixels inside the panel's right edge in both.